Several drawable and color lookups go through ContextCompat, and each one first assigns ContextCompat.class to a local Object variable that nothing ever reads. This dead clutter makes the code harder to read and draws lint warnings. Clean it out without changing behavior.

In setEndIconDrawable and the method next to it, the code gets the context and then assigns ContextCompat.class to an Object named obj before calling ContextCompat.getDrawable(context, i). That variable is never used again. Nothing synchronizes on it and nothing passes it on, so it does nothing. Its purpose is unclear. In the other classes it is named lock, lock2 and so on, which suggests some locking, but none takes place. Taking a class literal has no side effect here, because ContextCompat is touched on the very next line anyway. So removing the assignment cannot change behavior.

The same unused local appears in PasswordHintAdapter, LevelPayObserver, PaymentOptionClickListener3 and OtherAmountClickListener, so I'll drop it everywhere in one go. I'll keep the surrounding logic exactly as it is, including the i != 0 guard and the square-bounds sizing. No new test is needed. Existing checks on the end icon and on text colors should still pass, and the build should compile with no unused-variable warnings.